Several test classes build MainActivity the way the launcher does and then fetch the object the page sees as "Bridge", and each class writes those two steps out by hand. The copies can drift apart. The start-up and the bridge lookup should be defined once, so every test exercises the app through the same entry point.

FirmwareUploadTest builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then casts shadowOf(activity.wv).getJavascriptInterface("Bridge") to MainActivity.JSHandler. MainActivityTest has private start() and bridge() helpers that do exactly this, and DiscoveryTest repeats the buildActivity call inline. These are the same steps in three places. I want them in Harness as static start() and bridge(activity), next to loadsUntil and the other shared test plumbing. MainActivityTest already has helpers under those names, so it can import them statically and its call sites stay the same. A base test class is the other option, but Harness is already the shared piece these tests use, and it is a rule, not a superclass, so putting static helpers there fits.

In FirmwareUploadTest I call Harness.start() and Harness.bridge(activity). Then the Robolectric and shadowOf imports are no longer needed and should go. The RobolectricTestRunner import stays, because the runner annotation still uses it. Harness needs the Robolectric import, and it probably needs shadowOf as well, which is worth checking. Nothing about behaviour changes. The existing assertions on firmwareUploadTo pin down that the bridge still works the same way: the first upload to 127.0.0.1 succeeds and the second fails.